S-Box model checks throughout the app compare `modelType` against bare integers such as 2, 3, 4, 5 and 7. Readers can't tell which hardware each number means, and comments have to explain it ("model type 7 does not report the backlight"). A typo in a number would compile silently and misroute a device. I want every model-type comparison to refer to a named model family (IP 2K, IP 4K, IP 8K, IP 4K pillar, LCD video wall) so the intent is readable and consistent. Behaviour must not change.

In the parameter list class, three places check `MdcDataStore.selectedSbox.modelType == 3` together with a model name of "SBB-SNOWCS4B". They decide whether Flesh Tone, HLG, Tint, Color and BT.1886 stay visible despite Calibration mode, whether a related param in calibration mode is unhidden, and whether the "2.2" gamma option is shown. The same literals appear in `Param`, the double-spin bottom sheet view model, the quick control and search fragments, the cabinet adapter and `refreshPictureModeParams`. None of them name what 3 or 7 is, so each reader has to work out the mapping again.

I'm introducing a named set of model-type constants in the data package, next to `PictureMode` and `CommandDetail`, and replacing every literal with it. From how the checks are grouped, 3 corresponds to the 4K IP box and is named IP_4K. For the others, 2 is IP_2K, 4 is IP_8K, 5 is IP_4K_PILLAR and 7 is LCD_VW. I'm keeping `modelType` as an integer and comparing it to constants, not converting it to an enum class. Turning the field's type into an enum would ripple into parsing and storage that I'd have to check separately. Constants give me readable names while keeping every comparison identical in value.

The main risk is a wrong mapping: each replacement must use the constant whose value equals the literal it replaces. The reversed-operand forms in `Param` (`5 == modelType`) and the `!=` checks against 7 need the same care. The model-name check for SBB-SNOWCS4B stays as it is. A test should pin the constant values to 2, 3, 4, 5 and 7. It should also check that an IP_4K SBB-SNOWCS4B box still shows Flesh Tone and the "2.2" gamma option in Calibration mode.